The lookup of voucher type codes for perceptions builds its table lazily without any coordination. Concurrent callers can see a half-filled table and get null for a valid code. Every caller should always get the full table, even under concurrent first use.

Today getTipoComprobantePercepcion checks whether tipoComprobantes is null and, if so, creates a new Hashtable, assigns it to the field and then puts the entries into it. The existing comment calls the race harmless because every thread builds the same entries. But the field is assigned before it is filled. A second thread can see a non-null field while the first is still in its puts, skip the build, and get null for a code that is valid. Hashtable's own locking only guards each put or get on its own. It does not make the whole fill step atomic.

I'm making the method synchronized. That puts the null check, the build and the read under one lock, and it also means the filled table is seen by later callers. Building a local table and assigning it last, or an eager static build, would also work. Synchronizing is the smallest change, and the lookup is cheap. The comment needs rewriting to match. Other lazy getters in the same class probably have the same pattern and should be checked. A test should call the lookup from many threads at once on a fresh instance and check that every valid code comes back unchanged and never null, while unknown codes still return null.